The community detail screen still sends its requests (checking comment permission, posting a reply with an attachment, and loading the community's info) over plain HTTP. Other screens are moving to HTTPS. This screen should reach the same server endpoints over HTTPS, so its traffic matches the rest of the app and keeps working where cleartext HTTP is refused.

CommunityDetailActivity builds each request inline. It creates an HttpUtils_2, fills RequestParams, and passes a hard-coded "http://b.community-app.example/..." URL to httpUtils.send with POST. There are three of these calls. checkComment.do sends schoolId. reply.do sends a multipart body that includes the tag next to the file part. queryCommunityInfo.do sends headerData.id as communityId. The only thing holding this screen on HTTP is the scheme in those literals. On newer Android versions cleartext traffic is probably refused unless it is explicitly allowed, so switching the scheme is also what keeps these calls working.

The repeated literals suggest pulling the host into one shared base-URL constant. But the other activities changing alongside this one (MessageActivity, QiangCouActivity, MyAddressActivity and others) keep their inline URLs and only flip the scheme. For now I'll do the same here: change http to https on all three calls and keep the host, path, parameters and callbacks as they are.

A few things still need a look. I need to confirm that HttpUtils_2 can open HTTPS connections with the default trust setup. I also need to confirm the server serves the same .do paths over TLS with a valid certificate, including the multipart upload to reply.do. A test should check that each of the three requests goes to the https scheme with the same path and body parameters as before, and that the success and failure callbacks still fire as before.